The screen runner that drives the app against the stub server behaves unlike a real phone in several ways. Channel posts and recalls reach only the device that registered last, not every device the server pushes that channel to. When another user answers in a chat, the signed-in user's message never shows as read. The simulated device's clock does not start at the real time. Its screen size is whatever the default happens to be. Runs should look like a real phone against a real backend, so that screenshots and printed output match what users actually see.

Today `push` receives the `Store` and picks one token: the `pushToken` of the last entry in the "devices" list. A text post becomes `VendorPush.pushNotification` to that token. A recall becomes a pass-through `VendorPush.pushMessage` carrying the message id, also to that token. A real backend sends a channel's posts to the devices that should get that channel, which is not the same as whichever device registered most recently. So a run with several registrations, or a device that isn't subscribed, gives a misleading result. The stub server already decides who receives a group's posts, so `push` should ask it. I'll pass the whole `StubServer` in, take the store from it, and loop over `server.pushTokens(groupId)` for both the notification and the recall. For a recall, the group id comes from the stored message. For a new post, it comes from the message just built.

I'll keep the returned boolean meaningful by OR-ing the result of each send. It stays false when no receiver exists or every send fails. Signals are still device control, so they keep going to the last-registered token. The `token` lookup stays for that case, and the Javadoc needs to say this split plainly. An empty receiver list is a real edge case: the function prints "pushed: false" and the run carries on, which is honest. `pushTokens` probably reads the server's own subscription state. I still need to look at it to confirm it returns an empty collection rather than null for an unknown group.

In `answer`, the other user's client fetches the conversation and prints the last message the signed-in user sent to them, but it never acknowledges it. A real chat screen sends a read receipt once the message is shown. Without that, the sender's screen keeps showing the message as unread. Once the matching message is found, I'll post to `receipts?session=` a body with `targetId` set to the signed-in user, the message's `time` copied through unchanged, and `messageId` taken from its `id`. I'm assuming the IM stub accepts exactly these field names. That needs checking against its receipts handler before I rely on it. If nothing from the signed-in user is found, no receipt is sent, which is correct.

Robolectric's `SystemClock` starts at its own fixed value. Anything the app stamps or compares against wall-clock time then disagrees with the server's `LocalDateTime.now()` creation dates, so "today" and relative-time labels come out wrong. Setting `SystemClock.setCurrentTimeMillis` to the host's current time at the start of the run lines them up. I'm doing it after the server starts and before the device launches, so the app sees real time from its first frame.

Screen size should be pinned too. Adding `qualifiers = "w360dp-h800dp"` to the `@Config` gives layouts a typical phone's dimensions, so screenshots are stable and realistic rather than depending on the Robolectric default.

Alongside this, the device model needs to keep a running service alive across starts and honour stops. Relaunch should also clear the task so screens are rebuilt fresh. A test should pin down two things. First, a post in a channel that two devices receive reaches both, while a device outside that channel gets nothing. Second, after an answer, the sender's last message is marked read.